The abuse-report dialog can crash the app when a report finishes after the user has closed or rotated the screen. The presenter's worker thread calls back into the fragment once it is detached, and the fragment dereferences a null activity. A late result should be quietly dropped instead of bringing the app down.

Both `showSuccess` and the method that runs after every report attempt start by calling `getActivity().runOnUiThread(...)`. They are invoked from the presenter's worker thread, so by the time they run the fragment may already be detached and `getActivity()` returns null. `showSuccess` also calls `getActivity()` again for `Utilidades.isTablet` and `finish()`. Inside the posted lambda it calls `getActivity()` and the fragment's own `getString`, which can fail once the fragment is detached.

My plan is to read the activity once into a final local and return early if it is null. The posted lambda and the tablet/finish branch then use that captured reference, and the toast text comes from `activity.getString`. This way the UI-thread code doesn't depend on the fragment still being attached when the lambda runs.

`AdContactFragment` has the same pattern, so it gets the same treatment. This file probably needs an `android.app.Activity` import; I still need to check.

The tablet `dismiss()` and the phone `finish()` in `showSuccess` stay where they are, outside the posted block, so they still run on the worker thread. That deserves a separate look.

A test should call both callbacks on a detached fragment and expect no exception. On an attached fragment it should check that the toast appears and that the dialog dismisses or the activity finishes.